The finance-approver picker ignores its search box. Typing a name and searching just reloads the same full list, so users can't narrow it to the person they want. The search should return only matching people, and clearing it should bring back the full list.

Right now the request builds its params with only categoryId (the company code) and obtUserName (the login name), then posts to financiaList with request id 188. Whatever is typed in edtTxv never reaches the server, so each search returns the same unfiltered list. The fix is to send the current text of edtTxv as personName. An empty box sends an empty personName, which should mean no filter. I'm relying on the server to accept that field. The other option is filtering the loaded list in the client, and I'm passing on it so the server stays the single source of the list and the onResponse handling for id 188 stays the same.

Edge cases are a name with no matches, which should give an empty list, and cancelling the search, which should reload the full list. How cancel clears the text and triggers a reload still needs a look. A test should open the picker, confirm a known name like 王芳 appears, search for 赵强 and expect no rows, then cancel and see 王芳 again.